The submit guard on the bid project approval add screen gets re-enabled by any server response, such as an option list or unit list arriving. A second tap can then start a duplicate upload and save while the first is still pending. Submit should stay blocked until the save finishes or a request fails. Pending handler work should also be cleared when the screen is destroyed.

Right now `onSuccess` sets `sumbittype` back to true before it looks at the flag. Responses 355, 390, 391, 357 and the 20840 image upload all reopen the guard, even though only the save (20872) actually finishes a submit. The submit branch checks `sumbittype == true` and then sets it to false. So a list load that lands mid-upload lets the user submit again. I'll reset it only when `flag == 20872`, and leave failures to reset it as the existing comment says `onFailure` does. That claim still needs a look. The 20840 upload response probably goes on to start the save, which is why the save response is the one to reset the guard. I need to check that no 20840 success path can stop without calling save, because that would leave submit locked. I'll reword the comment to match.

Separately, `removeCallbacks(null)` in `onDestroy` doesn't clear anything useful. `removeCallbacksAndMessages(null)` drops every pending callback and message. A test should show that a 390 response arriving during a pending submit doesn't allow a second upload.